The class holding our throwing helpers is called Preconditions3. The name says nothing about what it does and reads like a numbered leftover. Give it a name that shows every method throws and never returns normally. Update all callers, including the vocal range detector statics.

Preconditions3 is an abstract class of static helpers: reportNull, fail, unsupported, noSuchElement, illegalState, throwUnknownField and others. Its doc says none of them ever returns normally. Most callers end with a dead "return null" or "throw null" after calling one of these. In CppVocalRangeDetectorStatics, create calls Preconditions3.fail with "vocal_range_detector.create returned null" when create_native gives null. The file comment also names Preconditions3. I am renaming the class to FailureHelpers and leaving every method name and signature as it is.

A full rename is cleaner than a typealias or a thin forwarding class, which would keep the unclear name alive. Every call site has to move at once: the Kotlin import and header comment here, and the serializers, protobuf messages, iterators and builders elsewhere. Behaviour does not change. A compile of the whole project, plus a test that fail still throws for a null native result, should cover it.